The Umeng analytics channel is hardcoded as "19" in both the application pre-init and the third-party login screen's full init. Every build therefore reports the same channel, whatever store it ships to. The channel should follow the build configuration so each distribution reports its real channel.

Right now ThirdLoginActivity calls UMConfigure.init with the literal channel "19". MyApp calls UMConfigure.preInit with that same literal. Changing channels means editing both strings by hand, and any build flavor or store variant still reports as "19". Umeng uses the channel argument to split statistics, so a wrong value quietly mixes the data from every channel together.

I'll read the channel from BuildConfig.CHANNEL_ID in both places, which means importing com.xm.study_english.BuildConfig here and in MyApp. Both calls have to change together. If preInit and init were given different channels, the reports would disagree. I still need to check that the build script defines CHANNEL_ID as a String buildConfigField for every flavor or build type. If it is missing, compilation breaks, and the value passed to Umeng must be a string. A test should confirm that each variant's BuildConfig.CHANNEL_ID is set and is what both calls pass. The app key and device type stay as they are.